The bottom-sheet accessibility code types the sheet state as `Source2` and the semantics writer as `WriteTarget`. Neither name says what it is, and neither matches the Compose types the surrounding code actually works with. That makes the accessibility-action logic hard to follow and hard to check against the library. I want the sheet state typed as the Material3 `SheetState` wherever it is passed or stored, and the semantics writer typed as Compose's `SemanticsPropertyReceiver`. Behaviour must stay exactly the same: which custom actions get registered, and under which sheet states.

Today `BottomSheetEffect` is a `Function1` that casts its argument to `WriteTarget` and calls `put` with action keys. When `enabled` is true, it always registers the anchor action under `ActionKeys.ANCHOR`. It then reads the current sheet value. If that value equals `SheetValue.PartiallyExpanded`, it registers a partial action. Otherwise, if the drag state's state map contains `PartiallyExpanded`, it registers an expand action through `ScopeTask`. The sheet state flowing through all of this is typed `Source2`. That name is unclear and does not tell a reader it is a bottom sheet's state.

The need is for the code to say what it is. The object really is Material3's `SheetState`: it is what `rememberSheetState` hands back, and the code reads `SheetValue`s from it. The lambda receiver really is a `SemanticsPropertyReceiver`, whose write operation is `set`, not `put`. I could wrap or alias the old names, but an extra indirection layer keeps the confusion alive. Retyping to the real library types directly is simpler and lets the compiler check usage.

The retyping cannot stay in one file. Every holder of the sheet state needs the same type change, or the casts and constructor calls will not line up:
- `ScopeTask` (both constructors and its field)
- `AsyncActionRunner`
- `ComposeLambda5`
- `ComposableLambda2`
- `PaintLambda`
- `ProgressAnimator`
- the `rememberSheetState` call site in `TodoComposables`

`ActionContinuation` also receives the sheet state, so its signature probably needs the same update. The members called on the state, `getter()` and `dragState.getStates().stateMap`, are something I still need to check against `SheetState` so they resolve. The field named `painter` in `PaintLambda` being retyped also deserves a second look at its call sites.

Tests should pin down that behaviour is unchanged. With `enabled` false, nothing is written. With it true, the anchor action is always set with `anchorLabel`. When the current value is `PartiallyExpanded`, only the partial action is added. When it is not, but `PartiallyExpanded` is among the drag states, only the expand action is added. When neither holds, only the anchor action is present.